Login, mine, deal-detail and list screens call their string, phone and price helpers through a second utility class, CommonUtils2, that sits beside the shared common utilities in the same util package. Two parallel helper classes make it unclear which one is authoritative, and they invite the two copies to drift apart. Every caller should use the one shared common utilities class. Empty checks, phone validation and masking, cents-to-yuan formatting and half-width conversion must keep behaving exactly as they do now, so users see the same toasts, masked numbers and prices.

Right now the account login fragment does all its input checks through CommonUtils2. In submitLogin it checks for an empty phone, then an invalid phone, then an empty code. Each failure shows its own toast, and only when all three pass does the login request start. The error handlers for conflicts, binding and login, and the verification-code onError callback, show the server message only when isEmptyOrNull says it has content. showLoginError falls back to a local string chosen by error code when the server message is empty. showPhoneNumber writes maskPhone's result into the phone text, and onClick later hands that text to bindMobile. The other screens use the same class for centsToYuanString, centsStringToYuan and toHalfWidth.

The need is consolidation. These call sites go through a class whose name suggests a second copy of the shared helpers. I want a single home for them in com.baidu.solretec.util, so one file defines what "empty", "valid phone" and "masked" mean. The simplest route is to point every import and every static call at CommonUtils. Two alternatives were tempting. One keeps CommonUtils2 as a thin class that delegates to CommonUtils. The other changes only the imports and leaves the old class around. Both keep the ambiguity I am trying to remove, and a delegating shim would let new code keep reaching for the old name. A plain rename is mechanical and easy to review across every file.

The risk is semantic, not syntactic. Before switching I need to confirm that CommonUtils offers isEmptyOrNull, isValidPhone, maskPhone, centsToYuanString, centsStringToYuan and toHalfWidth with the same signatures and the same results. That still needs a look. isEmptyOrNull matters most, because whitespace-only input or a literal "null" string may be handled differently in the two classes. In MineFragment, Integer.parseInt on hbWillExpire runs only after isEmptyOrNull returns false, so a looser check there could change which branch is taken or let a parse fail. maskPhone has to produce the same masked form, because that text is what later reaches bindMobile. The cents conversions have to round and format identically, or prices shift on the list and mine screens.

Beyond this fragment, every file that imports CommonUtils2 has to switch: GrouponListAdapter, MineFragment, DetailPopupWindow, SmsLoginFragment and the others in the same sweep. Once nothing references CommonUtils2, it can probably be deleted, but I will search the whole project, including any reflective or resource references, before removing it. In a few places the class name and the method sit on separate lines, such as the priceView call in the adapter, and a search for the old name must catch those too.

Tests should pin the behavior that must not move. For submitLogin, the order and text of the three toasts, and that no request starts unless all checks pass. For the error paths, that an empty errMsg shows no toast and a non-empty one does. For showLoginError, that it falls back to the local string when the server message is empty. For maskPhone, its exact output for a normal number, and empty or null input should be checked too. isValidPhone needs to be pinned on representative valid and invalid inputs. The cents helpers need a couple of prices fixed, including odd cent values.